The settings adapters and the settings list fragment reach the same text-localizing helper, DeviceSettingStateHolder, through several different, unclear package paths (util, helper, p2). Click and toast helpers are imported the same way. These should all resolve to one named place in the app's own utils package, so the code builds and stays readable.

In the parking-mode adapter, the selector row's bind turns `data.itemName!!` into label text by calling `DeviceSettingStateHolder.localize` with the row's own context. It then marks the row selected when `itemVal` is exactly "1". The import points at `util.DeviceSettingStateHolder`. Other adapters import the same-named object from `helper` or `p2`, which is an inconsistent and unclear set of origins. I am pointing every caller at a single `TextResolver` in `com.lornenex.pro.dvr.vantrue.utils`. Its method names and signatures stay the same (`localize`, `localizeName`, `getDisplayText`, `clear`), so each call site only swaps the receiver and no behaviour moves.

Here the non-null assertion stays as it is. A null itemName still throws during binding, and the "1" selection rule is untouched. Elsewhere, the fragment's `onDestroy` clear is re-pointed the same way, while the item-click listener, toast utilities and the `setPressAnim`/`applyEffect` press-animation helpers are re-pointed to library imports, some under new names (`OnItemClickListener`, `addClickScale`). A test should confirm that labels still localize through the row's context and that selection still follows `itemVal == "1"`.